The wealth report screen has several rough edges. Pull-to-refresh spins forever when there is no internet connection. Server responses that fail to parse are silently swallowed, so users get no feedback. The "last updated" label is not refreshed after a report loads from the local database. After family details load, the selected member and the displayed name are not reset to the logged-in user. Every network call also spins up a fresh request queue, which wastes resources. The screen should give clear feedback, stop the spinner properly and show accurate labels.

Right now each of the three network paths (the wealth report fetch, the family detail fetch and checkDataAvailable) builds its own queue with Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. The queue is also tied to the activity context, so repeated refreshes pile up queues that hold that context. I want a single queue per fragment. I'll create it lazily from the application context and stop it and drop it in onDetach, which today does nothing. I'm choosing lazy creation over building it in onAttach because the fetch methods may run through several entry points, and a getter keeps every call site a one-line swap. Using the application context means the queue does not hold onto the activity.

The stuck spinner comes from the branches where ViewHelper.isNetworkAvailable returns false. They show a toast or a dialog and return, but never call swipeRefreshLayout.setRefreshing(false). The success and error paths already clear it, so only these offline branches are missing it. That covers the two toast branches near the refresh trigger and the else branch at the end of the fetch method. I'll add the call to each one.

In the path that loads from the database, the code checks that lastUpdatedDate is non-empty and then just reassigns it from databaseHelper.getInvestments(selectedUserId).get(0). That call can throw if the list is empty, and it never updates the label anyway. The intent is clearly to show the text, so I'll set lastUpdatedText to the version from RedvisionPreferences.getCurrentVersion plus the last updated date. I'll need to check that this format matches the label text used elsewhere in the file.

For parse failures, the catch blocks in the wealth report response and the family detail response only print the stack trace. The wealth report catch at least clears the spinner. I'll add ViewHelper.showMessageDialog("Server error Try later", ...) to both, matching the dialog the file already uses for API error messages.

After the family members are stored and added to familyMembers, the selected user can be left pointing at a previous member. I'll reset selectedUserId and userName from RedvisionPreferences and set memberNameText, so the header shows the logged-in user again. This runs inside the branch that processes the member list.

One edge case is that getRequestQueue calls getActivity(). If it runs after detach, that returns null. The existing code has the same risk, so I'm not making it worse. Because onDetach nulls the field, a later attach builds a fresh queue. Requests still in flight at detach are dropped when the queue stops, which is acceptable because the fragment can no longer show their results.

To test this, I'd check the following. With the network off, triggering a refresh leaves the layout not refreshing. A malformed JSON response shows the server error dialog. Repeated refreshes reuse the same queue instance, and after detach the field is null. Loading cached data sets lastUpdatedText to the expected string. After the family detail response, memberNameText shows the preference user name.